The reader's bottom menu calls ProgressStatusWidget and ProgressSlider with parameter names that don't match what those shared widgets accept, so it doesn't build. Every call site should use the same argument names so reader screens compile and behave as they do today.

In this BottomMenu, ProgressStatusWidget gets `color`, and ProgressSlider gets `value`, `onValueChange`, `onValueChangeFinished` and `thumbRadius`. Other call sites are moving to `status`/`mainTextColor` and `progress`/`setProgress`/`onProgressChangeFinished`/`circleRadius`/`isReversed`. Those sites used different old names, such as `type`, `textColor` and `thumbSize`. So the widgets probably settle on one vocabulary, and this file still uses the old names. I rename the arguments and keep every value and lambda body exactly as it is. The drag callback still reports the rounded page, and the finish callback still snaps `chosenPage` to a whole page. The padding, `SliderHorizontalSpacing` and `rangeSlider` stay unchanged.

I could add parameter aliases inside the widgets instead. That would keep the drift between call sites, so renaming at each caller is cleaner. `rangeSlider` must still be a float range, since a sibling BottomMenu now needs `.toFloat()` on its page count. A compile is the main check. A UI test could pin down that releasing at 3.6 reports page 4 and snaps the thumb.